When the live-info screen fetches live details, pre-adds an order, or posts a comment, a non-2xx reply from the server gives a null body. Nothing is reported back, so the progress dialog stays up and the user gets no message. Those three calls should report a failure with the same network-error text already shown for transport failures, so the dialog closes and the user knows to retry.

In LiveInfoActivityModel, every onResponse checks whether the body is non-null. If it is, the call reports success (for addComment, success or addCommentFailuer depending on the entity). If the body is null, the method falls through silently. Retrofit returns a null body for non-2xx replies, so for getLiveInfo, preAddOrder and addComment the listener never hears back. The presenter or activity probably shows a progress dialog while those requests are in flight, and it would then hang. Transport failures already go to the failure callbacks with the fixed text "请检查您的网络".

The smallest consistent fix is an else branch on each of those three null checks that calls getLiveInfoFailure, preAddOrderFailure or addCommentFailuer with that same text. I am not adding per-status messages or parsing the error body. That would be a larger change, and the class doc promises one fixed text. The other methods have no waiting dialog, so I leave their null handling alone and update the class comment to say which methods now report a null body. A test should mock a non-2xx Response for each of the three calls and check that the matching failure callback fires once with the fixed text. It should also check that a non-null body still goes to the success path.